Tapping a related video can leave the player out of step. After a video with no size, the size label stays hidden even for later videos that have a size. On ordinary (non-ad) taps the related list also appears not to refresh, so the rows on screen may not match what the next tap plays.

When videoSize is empty, the size branch sets videoSizeView to GONE. The non-empty branch only sets the text and never makes the view visible again. Since the activity reuses the same view from one related pick to the next, one video without a size hides the label for good. I'll set it to VISIBLE next to the setText call so each video decides visibility for itself.

The related-pick handler has two play paths. The ad branch runs when clickCount % 4 is 0 and VideoAdapter.clickCount % 6 is not 0, and it sets the adapter on relatedVideos again. The connected branch only updates videoUrl and videoName and calls loadRandomRelated. So the list probably keeps showing old rows while the data behind them has changed. I'll reattach the adapter after loadRandomRelated in that branch too, so both paths refresh the list the same way, and fix the comment that says only the ad branch does this. The not-connected path stays as it is. A test should tap several related rows in turn, cover both branches and a row without a size, and check that each tap plays the row shown. It should also check that the size reads with " MB" and is visible again after a sizeless one.